The verification status fetch in the profile screen does not compile against the Java-defined networking and session APIs. The request parameter map, the callback object and the callback method signatures do not match what those APIs declare. The module needs to build again, with the verification icon still updating on both success and failure.

Today fetchVerificationStatus builds a HashMap<String, Any> and puts in the profile checksum from userSessionStore. That checksum is probably a platform type that can be null, and the map is passed to retrofit.getVerificationData, which probably expects string values. The callback is also written as if JsCallback were a class, using a constructor call, and its overrides use non-null Call, Throwable and String parameters. If JsCallback is a Java interface with unannotated parameters, both forms fail. So I change the map to HashMap<String, String?> and implement JsCallback as an interface. I also make the onFailure and onResponse parameters nullable so nothing is assumed non-null that Java may pass as null.

The bodies stay the same. They still check verifiedIcon and its context, index the error string array by errorCode, and cast response?.body() to VerificationData only after an is-check. Nullable call, t, response and message need no extra handling unless the bodies dereference them, and I should confirm they don't. The surrounding code is getting similar fixes in the same pass, such as nullable saveItem parameters and FreshchatHelper.getInstance(). The main check is that the module compiles, plus a manual look that the icon still updates.